The show-progress screen, along with the other show and list fragments, calls its libraries through short, unclear names such as `v`, `ah`, `l`, `a(...)`, `b(...)` and `@com.g.b.h`, instead of the public API of Realm, Otto, Facebook native ads, RecyclerView and SwipeRefreshLayout. The code is hard to read and review, and probably will not build against the published libraries. These fragments should use each library's public classes, methods and annotations. Behaviour must not change: pull-to-refresh, list layout, ad placement, event-bus handling and saving show progress should all work as they do today.

Today `ProgressShowsFragment` gets its Realm instance with `v.m()`, holds query results as `ah<TvShow>`, and treats ads as `l`. It registers with the bus through `a(this)` and `b(this)`, and marks its event handlers with `@com.g.b.h`. The layout manager, RecyclerView and SwipeRefreshLayout are set up through `b(1)`, `a(decoration)` and `a(true, ..., ...)`. None of these names says what it does, so nobody can check the code against the library documentation. The same pattern runs through `MyShowsFragment`, `DiscoverShowsFragment`, `MyListFragment` and probably other files, so this one fragment should be converted together with them.

I want to map every call to the public name of the API it stands for, and leave the logic and argument values alone. Guessing by letter will not work, because one short name stands for different methods depending on its arguments. On Realm, `b()` with no arguments opens a transaction and becomes `beginTransaction()`. `b(show)` becomes `copyToRealmOrUpdate(show)`, and `c()` becomes `commitTransaction()`. On the query, `a(TvShow.class)`, `a("traktId", traktId)` and `f()` become `where`, `equalTo` and `findAll`, and `results.a()` becomes `first()`. On the layout manager, `b(1)` is `setOrientation(1)`. The two-argument `b(index, 0)` in the discover fragment is `scrollToPositionWithOffset`. On the bus, `a`, `b` and `c` become `register`, `unregister` and `post`. I check each one by its argument count and types, not by its letter.

Getting the annotation right matters most. Otto finds handler methods by the `Subscribe` annotation. If `updateScrollValueTo` or `upateLists` carried the wrong annotation, the code would still compile, but those methods would stop receiving events. Scroll syncing and the "updateListsAdapter" refresh would then fail without any error. So `@com.g.b.h` has to become `@com.squareup.otto.Subscribe` in every fragment.

The ad type matters in two places. `addToListAndNotify(List<l>)` overrides a method, probably declared in `SortedShowsFragment`, so that declaration and its callers need to change to `List<NativeAd>` as well. I still need to check that. `checkRemoveAd` uses `instanceof l` to find ad rows. If that type is wrong, ads would stay in the list after a rebuild. `setAiredEpisodes` now gets `Integer.valueOf(progress.getAired())`. That setter probably takes a boxed `Integer`, and I should confirm this against the model.

A few things must stay exactly as they are. The write in the progress callback keeps its order: open the transaction, update the first matching show, copy it back, commit, then call `setShowInList`. That write happens only when the query finds a match. When the show is gone, the callback still cancels the spinner without opening a transaction. The far-future timestamp default and the 100/200 density offsets for the refresh spinner keep their values. Registration still pairs `onStart` with `onStop`.

For tests, a build against the published libraries is the first check. After that, I want a test that posts a `ScrollState` and the "updateListsAdapter" string on the bus and checks that the subscribed methods run. Another test feeds a progress response for a stored show and checks that completed, aired and next-airing values are saved and the row is replaced. A third checks that ad entries of both ad types are cleared from the list before it is rebuilt.